In the report grouped by veza (the b_redpovezi mode), the report should print one summary line for each veza that actually has postings included in it. Today it also prints a line for a veza whose rows were all skipped. This includes the last veza when nothing qualified. Such a line carries dates, description and amounts that do not belong to it. Separately, when Report0 hits an unexpected error, it only prints a stack trace and carries on. The caller never learns that the report failed, and it should be told.

In the row loop, a change of veza triggers UkupnoVeza for the previous veza whenever o_veza is non-zero and b_redpovezi is on. After the loop, a final UkupnoVeza is written unconditionally in that mode. The values passed in are datumk, datumd, si, temelj, opis, dug and pot. They are only assigned in the branches that accept a row and add its iznos into dug or pot. Those are the places that also append " (Podmireno)" for os == 1. If every row of a veza is passed over, nothing is assigned, yet a line is still flushed. It probably repeats whatever was left from an earlier veza, or it is an empty line. The same happens at the end when the last veza contributed nothing, or when no rows were accepted at all.

I'll keep a boolean, otvorena, that is false at the start. It becomes true in both accepting branches, right where the row is read into the totals. Both flush points will require it, and the in-loop flush resets it to false just before the line is written. I prefer this to comparing dug and pot against zero. A veza whose accepted rows net to zero, or a settled one, still counts and must still print. Tying the check to actual acceptance keeps that behaviour. It is also worth confirming that dug/pot and related values are cleared on every veza change, not only inside the flush, so that a skipped veza does not leak sums into the next one.

For Report0, the generic catch will rethrow as BMException with the message, matching how the earlier catch already handles its case. A test should cover a veza with no accepted rows between two normal ones, a trailing empty veza, an all-empty result, and a zero-sum veza that still prints.